The CrossClickAction class types its scope and visibility-state fields and constructor parameters with opaque short names, `kotlinx.coroutines.d0` and `androidx.compose.runtime.c1`. Readers can't tell what these are. They should use the readable coroutine-scope and mutable-state types, consistent with the rest of the codebase.

Right now CrossClickAction holds a `scope` typed `kotlinx.coroutines.d0` and a `visibilityState` typed `androidx.compose.runtime.c1`. Its constructor takes the same types alongside `onEvent`, `sheetState` and an int `mode`. Other classes in the project that capture the same kind of values, such as AmountBreakdownOpenAction and PointerGestureHandler, are moving to `CoroutineScope` and `MutableState`. So I'll retype the field and constructor parameter for `scope` as `kotlinx.coroutines.CoroutineScope`, and those for `visibilityState` as `androidx.compose.runtime.MutableState`. I'm keeping the fully qualified form this file already uses rather than adding imports, to keep the change small.

I'll leave `androidx.compose.material3.jb` for the sheet state alone. Its meaning isn't clear to me, and the related classes don't rename it either. Every caller that builds CrossClickAction, and any code in `invoke` that relies on these fields, probably needs a look so the types still line up. A compile of the module is the main check. A test should confirm that constructing the action and invoking it still updates the visibility state.